The Task adapter in the shared model package does not build against the DBFlow library. Its imports point at bare packages such as `query`, `property`, `database` and `converter`. Its calls on statements, cursors, SQLite, OperatorGroup, QueryBuilder and FlowManager use one- or two-letter method names that are unclear and are not part of DBFlow's API. The adapter should use DBFlow's real classes and methods while keeping the same columns, binding order, null handling and SQL. This matters so the model layer compiles and the persistence code can be read and checked.

Today the adapter maps 21 columns. The comments spell out the rules. The insert binding fills positions start+1 through start+21 in the order of getCompiledStatementQuery and ALL_COLUMN_PROPERTIES. The update binding fills 1 through 21 and then binds model.id again at 22 for the WHERE `remoteId`=? placeholder. The delete binding uses position 1. The behaviour is sound on paper, but every call goes through names like statement.k, statement.f, cursor.C0, SQLite.e(), OperatorGroup.V() and FlowManager.n. These don't resolve against DBFlow, and the imports point at packages that aren't DBFlow's. The file cannot compile, and nobody can tell from a call like `f` what kind of value it binds.

To recover the right method for each short name, I read the field types and the comments. The sequence, statusUpdatedAt, createdAt and updatedAt fields are plain doubles, so k is bindDouble. The key and the counters go through m, which is bindLong. Names and notes go through e, which is bindStringOrNull. The nullable doubles dueDate, hotness and trend go through b, which is bindDoubleOrNull. The nullable ids and the converted type go through f, which is bindNumberOrNull. The cursor side follows the same pattern. h and z are getDoubleOrDefault, with z taking a null default. H is getIntOrDefault, O0 is getStringOrDefault, and l0 and C0 are getLongOrDefault. The exists check becomes selectCountOf().from(Task.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(remoteId.eq(model.id)). getProperty quotes via quoteIfNeeded. The type converter lookup goes through getModelAdapter, and the foreign key table name comes from getTableName(Section.class).

I could add thin shim classes carrying the short names. I'd rather not. The sibling adapters, RecurringEvent_Table, TaskLabel_Table and TaskSubscription_Table, are moving to the same DBFlow names and packages, so one vocabulary across all of them is cleaner. A shim layer would also hide exactly what I want visible: which calls allow nulls and which don't.

Nullability is the main trap. Binding a boxed nullable Double through bindDouble would unbox and throw on null. Binding a primitive through a null-tolerant call would hide a wrong mapping. The null-passing path for typeRef must stay with bindNumberOrNull, so a null TaskType is stored as SQL NULL without calling the converter. On load, a missing type column (index -1) and SQL NULL must both still hand null to getModelValue. The getProperty switch still throws for any name outside the 21 backquoted ones. The CREATE TABLE text, including the foreign key with ON UPDATE CASCADE ON DELETE CASCADE, has to stay the same apart from the table-name call.

Parts of this file that fall outside these spots still need a look for leftover short names: the property declarations, the ContentValues bindings, and wherever QueryBuilder and ModelAdapter-related imports sit. The same goes for the other generated tables changing alongside.

A test should round-trip a Task through insert, load, update and delete. It should cover all-null optional fields (dueDate, hotness, trend, statusChangeById, sectionID, assigneeID, internalID, type) and all-set values. It should check that update matches by remoteId and that exists is true before the delete and false after. getProperty should resolve a plain column name. The creation SQL should reference Section's table name.